When the newest saved photo is a broken file that cannot be decoded, the photo gallery grid stops working properly instead of listing it. Every photo, including the broken one, should still appear, in square cells, so one bad file cannot spoil the gallery.

The photo grid probably sizes each cell from the image's dimensions, the same way the video grid does. There the height is the width divided by the width-to-height ratio. A file that cannot be decoded yields no usable size, so the ratio becomes infinite, zero or NaN, and the grid either fails or gets a nonsense height. In the video grid I am handling this by falling back to a square cell when no size comes back. The photo side should follow the same rule, rather than dropping the broken file from the list or guessing an aspect ratio. Dropping it would hide a file the user may still want to delete.

I still need to look at how the photo adapter reads sizes and where a null or exception would surface. I also need to check whether the newest entry influences the cells of other entries.

The test saves two photos and overwrites the first with three garbage bytes, which makes the newest file undecodable. It then opens the activity and waits for the grid to sync. It pins down that both photos are still listed, and that the cell at position 1 has equal width and height in its layout params. The test needs a new `java.nio.file.Files` import to write the corrupt bytes.